Call sites reach the same singletons in several inconsistent ways, such as `ServerApi.instance`, `EnvStore.instance`, `getInstance2()` and `EnvStore.INSTANCE.getInstance()`. We want one uniform accessor per singleton, usable the same way from Kotlin and Java, so that every caller resolves the same shared instance.

In this JS network bridge, the list and post requests go through `ServerApi.instance.getArenaApi()`. When `baseUrl` is null or empty, the fallback URL is built from `EnvStore.instance.getArenaUrl()`. Elsewhere `EnvStore` exposes a double-checked-locking accessor named `getInstance2()`, and Java code reaches it through `EnvStore.INSTANCE.getInstance()`. So there are several entry points to what should be one object, and readers can't tell whether they all return the same instance. I'm standardising on `EnvStore.getInstance()`, annotated `@JvmStatic` so Java callers can use it directly, and on calling `ServerApi` members directly on the object. I'm not keeping the `.instance` property as an alias, because that preserves the ambiguity.

Here I only change the two `getArenaApi()` calls and the fallback URL. The nullable `?.` chains, the fallback condition and the `Patterns.WEB_URL` check stay as they are. Every other caller of the old accessors has to move too, including the `IBAccount` and `BizOSSUtil` uses, and a project-wide search should confirm that none remain. A test should check that an empty `baseUrl` still yields the arena URL plus the path.